The note editors show the same menu actions no matter which folder the note is in. An archived note gets offered Archive again, and a note in the bin has no clear way to be restored. The menu should show only the actions that fit the note's folder. Notes offer Archive. Archived offers Unarchive. The bin offers Restore and Delete forever.

Today the base editor class `NoteEditorActivity` holds `editorState` and applies the note's background colour, but nothing sets the toolbar menu for each folder. The folder is already tracked in `editorState.exitSection` as a `NoteDestination`. So the base class can find `R.id.editor_toolbar`, read its menu, and set the visibility of `editor_archive`, `editor_unarchive`, `editor_restore` and `editor_delete`: archive only for NOTES, unarchive only for ARCHIVED, restore and delete only for DELETED. Keeping this in one shared method means both the text note and checklist editors get the same rule, and the rule is not copied into each activity.

Each subclass has to call the method after the note loads and the menu exists. In TakeNoteActivity that is after the menu is inflated. The click handlers need new ids too. Unarchive and restore both map to the same move action (8), where the old `editor_close` id used to be. MakeTodoActivity needs archive, unarchive/restore and delete wired through `NoteMenuActionHandler`. A test should open notes from each folder and check which items are visible, then check that Unarchive puts the note back in Notes.